Route handling for indoor tiles reads the wrong field of the route holder when it looks up the route's MapLayer. It gets the pin host, not the layer, so the cast fails or the wrong object is used. It also checks the wrong enabled flag. Routes should resolve their layer correctly, and the branch for a disabled overlay should behave as intended.

In IndoorTileRunnable's route handling, the code casts routeOwner._y to MapLayer. For the kind-16 holder, _y holds the pin host that v() reads, and the MapLayer lives in owner. So the cast is wrong and the layer's sessionFactorySupplier comes from the wrong object. RouteEventListener makes the same mistake in its kind 0 reset, casting SecureHolder._y to reach the layer's scale. I am switching both to owner rather than changing what _y stores, because v() depends on _y staying the pin host.

The RouteState branch tests layer.isEnabled(). The check that matters here is MapLayer's isOverlayEnabled. When it is false, the route is detached before the same RouteState is built, so that path needs to reach the layer. SecureHolder gets a detach(route) that forwards to the owner MapLayer. A test should build a kind-16 holder whose owner is a MapLayer and whose _y is a different object. It should check that the session factory, the reset post and the detach all reach that layer, and that the detach runs only when the overlay is disabled.